The library's network-state enum should be known to callers as NetworkInfo rather than NetworkType, in step with the other renames going on in the project. NetworkMonitor.getNetworkType() should return that type, and every caller, including tests, should move to it. Network detection and the categories it reports must not change.

Today getNetworkType() reads the active connection from ConnectivityManager. It returns UNAVAILABLE when there is none or it is not connected, and WIFI for TYPE_WIFI. For mobile it switches on the subtype: GPRS, CDMA, 1xRTT, IDEN and the other listed cases give NET_2G, LTE gives NET_4G, and anything else falls to NET_3G. I only change the declared return type and the qualifier on each constant. The branch order and this mapping stay exactly as they are. The one pitfall is the name clash with Android's own NetworkInfo. This method already writes android.net.NetworkInfo fully qualified for its active local, so that still resolves. I still need to check that nothing in this file imports android.net.NetworkInfo, because the simple name would then be ambiguous.

Every caller has to switch imports and references: RepeatTaskRunner, PushActionTask, RemotePage, HomePanel, BusinessUtil and MainActivityTest, plus any others a project-wide search turns up. MainActivityTest posts ordinal() values, so the order of the constants must not change. HomePanel calls getName() on the result, so that accessor must remain. A test should confirm that each connectivity state maps to the same constant as before, and that the ordinals stay the same.